After returning to the channel list, tapping the channel that was playing before the app paused does nothing, or fails, because the player is gone. The tap should start that channel playing again instead of being treated as a tap on the already-running stream.

Right now the item click handler takes the tapped ChannelItem and compares it with currentChannel. It counts as a match when the numbers are equal ignoring case and the current name contains the tapped name, or when the names are equal ignoring case. On a match it never restarts the stream. It only calls player.k() and goes fullscreen when that returns 3. The player is released at onPause, but currentChannel is kept, so after resuming, a tap on the same channel still takes this branch. With player null, that is probably a NullPointerException, or at best nothing happens.

The simplest fix is to add player != null to the outer guard. A null player then drops through to the normal play path. Clearing currentChannel at onPause would also work, but it would lose what the rest of the screen uses to know which channel is current. The same guard is needed in the other channel-list activities with this pattern. A test should pause, resume, tap the same channel and check that playback starts. It should also check that with a live player, a same-channel tap still only goes fullscreen.